At startup the template loader only records which template files exist for each group, type and photo count. It never reads them, so there is no parsed slot layout ready when a collage is built. Nothing can ask how many templates a type has, which templates hold a given number of photos, or one representative template per photo count. Magazine templates also lose their picture and thumbnail. I want every shipped template parsed once at load time and reachable by type and photo count, with magazine templates keeping their matching picture. That way collage screens can show and use templates without reparsing assets.

Right now `load` walks each type and photo count for the group, sorts the file names, and for every ".xml" name adds a bare `TemplateModel(group, type, count, name)` to a list stored under the type's string key in `templates`. The files are never opened. The model carries no parsed layout, and there are no accessors for the map beyond reaching into it directly. A magazine template's picture is named after the template with ".png" for ".xml", and that pairing is lost as well.

I'll parse each file as it is listed. I'll add `loadSvgItem(context, path)`, which opens the asset, hands the stream to `SVGItem.parse` and always closes the stream in a finally block. `load` will call it with `model.getFullPath()` and store the result via `setSvgItem`. I'll parse eagerly rather than on first use. Load already declares `IOException` and `XmlPullParserException`, so a broken asset fails at startup instead of in the middle of building a collage. For magazine types I'll use the five-argument constructor with the ".png" name. I'm keeping `loadSvgItem` public so a test can parse any asset path directly, including ones outside the loaded group.

For lookups I'll add `getCount(type)`, which returns 0 for an unknown type, and `getTemplates(type, imageCount)`, which filters by `getImageCount()`. I'll also add `getTemplateGroups(type)`, which keeps the first model each time the photo count changes. That relies on the list being ordered by count, and it is, since `load` iterates counts in order and sorts names within each. If the ordering changes, this needs revisiting. A missing type yields an empty list rather than null.

Tests should cover two things. First, every shipped template file parses into exactly as many slots as its count directory says, and each slot is non-trivial and lies inside the viewBox. Second, after app start, for each type the per-count template lists match the files on disk, each model's `SVGItem` photo count matches, and `getCount` equals the total. The `TemplateModel` constructor and `setSvgItem`, plus `SVGItem` itself, need to exist in their own files.